In the video call balance monitor, the locals that capture the listener are named `l1` and `l`. These names are cryptic and easy to misread as the digit one. Give them a descriptive shared name so readers can tell what the captured listener is for. Behaviour stays the same.

Two spots in the monitor capture the nullable `listener` into a local with an elvis return. In the sufficient-gems path it is called `l1`, and it is used to call `onInsufficient` after `scheduleAutoHide`. In the remaining-seconds path, for `remaining` in 1..firstNoticeSeconds, it is called `l`, and it is used to call `onCharge(remaining)` after `hideAndNotify`. Neither name says anything, `l` and `l1` look alike, and `l` reads like `1`. I rename both to `gemOutListener` so the intent is clear and the two sites match.

This is a pure rename. The `?: return` early exit keeps its place. So does its ordering relative to the `IdleTimer` calls, which means the documented skip when no listener is set still holds. The locals are function-scoped, so reusing one name in two functions cannot clash. No other references need to change. No new test is needed, and any existing tests on callback order should pass unchanged.